The mapping functions in the network.mapper package no longer line up with the Room entities and domain models they convert between. Fields, constructor parameters and one entity class have been renamed, so the mappers refer to names that no longer exist, and the download repository that imports toIssue, toEpisodeDetail and toIssueList cannot build. Separately, a completed mission's expiry is currently filled from its redeem-expiry value, so the two dates are always identical. These conversions need to match the current models and carry each value into the correct field.

Right now this file converts Room rows and JSON payloads into domain objects. RoomDownloadableMagazineWithViewerMagazine.toEpisodeDetail builds a DownloadInfo. RoomMagazineDownloadProgress.toIssue builds a DownloadProgress. MagazineInfo and the Room magazine detail turn into MagazineModel and MagazineDetail. A group of JSON mission mappers produces BonusList, CompletedMission, Mission, MissionGroup and ResponseMissionEvent. Every one of these uses named arguments and property paths, so any rename on either side breaks it. The models have been renamed: DownloadInfo now takes closesAt, currentMagazine, magazineLabel, previousMagazine and nextMagazine. DownloadProgress takes downloadStatus, downloadedAt and bookId. The mission types take bonusList, missionType, missionList and _status. Reward.EventTicket takes value.

On the Room side, the viewer relation now exposes currentMagazine, previousMagazine, nextMagazine and a viewerMagazine holding magazineLabel. The downloadable row stores closedAt and a seeds object with seedX, seedY, seedZ and seedW, where it used to expose a randomGenerator. The detail entity in app.db.room is now called MagazineDetail, and that clashes with app.catalog.MagazineDetail, which this file also imports. I will alias the Room one as RoomMagazineDetail. That keeps the extension receiver name unchanged and keeps both types readable, so I don't have to fully qualify one of them at every use. For the seeds, I will build a RandomGenerator.Seeds from the four stored fields in the same order. Adding a helper on the entity is an option, but a single inline let keeps the conversion next to the only caller for now. The order of those four fields has to stay exact.

There is also a real mapping bug to fix while I'm in here. toCompletedMission currently sets completedAt from redeemExpiresAt and also sets redeemExpiresAt from redeemExpiresAt, so the first date never carries its own value. The model field is now expiresAt, and I will read it from the JSON's own expiresAt, which JsonCompletedMission probably exposes just as JsonMissionGroup does. I still need to check that it is present and non-null in the payload. MissionState.from becomes fromState, with its status argument renamed to state. Mission itself still takes type and not missionType, so I won't make every mission type uniform.

Some things carry over as they are. publishedAt is still converted with Date.from. The previous and next links stay nullable and are mapped through toEpisodeSummary. Content and image size lists still go through toRecord and toSize. On DownloadProgress, startedAt now lands in a field named downloadedAt. That is only a rename of the target, and I am not changing which timestamp is read. The formatted publish date in toEpisodeSummary and toEpisodeItem moves from publishedAtDateTime to publishedAt, and the two functions produce the same formatted values as before.

Other code has to move with this. The download repository now imports these functions from network.mapper, with toIssue aliased as toDownloadProgress. The reverse mapper that builds RoomDownloadableMagazine from DownloadInfo needs to agree with these field names, including closedAt being filled from closesAt. I should search for any other caller that still uses the old converter package or the old parameter names.

For tests, a round trip from a populated RoomDownloadableMagazineWithViewerMagazine to DownloadInfo should check each of the four seed values in its slot, closesAt, the label, and null previous/next. A toCompletedMission test should use different expiresAt and redeemExpiresAt values and confirm each one lands in its own field. A toBonusList test should check that amount becomes value. For toIssue, the test should check that status, startedAt and magazineId reach downloadStatus, downloadedAt and bookId.